The Alvolia "solved" dialog's click listener still reaches its host activity through opaque calls: an unclear type `p_2` and a method `j()`. Every other dialog in `app.dialog` is moving to the standard AndroidX fragment API. This listener should do the same, so it reads and compiles consistently with them. Its behaviour must stay exactly the same.

`AlvoliaSolvedClickListener.onClick` looks up the hosting activity in three places, all through `dialog.j()`. On `BUTTON_POSITIVE` it casts the result to `StartPage` and returns early if it is null. After the reset work it fetches the activity again as a `p_2` and calls `startAlvoliaLevel(dialog.pageIndex)`. For any other button it does the same fetch and launch. The sibling dialogs are being rewritten to use `getActivity()`, `onCreateDialog`, `show`, and `AlertDialog.Builder`. So the meaning of `j()` is clear: it is `Fragment.getActivity()`, returning a `FragmentActivity`.

I only swap the import for `FragmentActivity` and replace each `j()` with `getActivity()`. I keep the existing null checks and the cast to `StartPage` as they are, because the comment says the host is assumed to be a StartPage. I am not restructuring the duplicated launch branches here, so behaviour cannot shift. Whether `BaseDialogFragment` exposes `getActivity()` still needs a look, along with anything else calling `j()`. A test should confirm that both buttons still start the level at `pageIndex`, and that the positive branch still bails out when there is no activity.